The video list screen, and several other list and detail screens that open a blogger's page, fail to compile. They build the blogger payload with constructor argument names that no longer match the blogger bean (avatar, nickname, brand, and others). The video adapter also reads the player's touch coordinates and the follow button's status through getter-style calls the compiler rejects. The app needs to build again. Tapping a blogger must still open the blogger page with the right id, avatar, subscription state and display name. The bubble popup and the follow/unfollow toggle must behave as they do today.

In the video adapter, the bubble flow reads the touch point from the GSYVideoPlayer found by R.id.mVideoPlayer. It uses getMRawX() and getMRawY(), both for the "MotionEvent" log line and for the CircleButtonModel constructor. The follow handler switches on mLbFollow.getMCurrentStatus(). On STATUS_SELECTED it moves to STATUS_LOADING, and while loading neither branch matches, so repeat taps do nothing. These accessors are probably Kotlin properties, and Kotlin does not accept explicit getter calls for those. The fix is to read mRawX, mRawY and mCurrentStatus as properties. The values and control flow stay the same.

The blogger intent passes InsBloggerBean(bloggerId, avatar, subscribe, nickname) to GsonUtil.toJson. The bean's parameters are apparently headImg and nickName, so I map data.avatar to headImg and data.brand to nickName. I keep the mapping instead of renaming fields on the source data. The JSON key names matter to the receiving BloggerDetailActivity, so the bean's own names are the ones to follow. Other callers are in the same state with different wrong names: avatarUrl, brand, isFollow, isfollow, bloggerName, and a setter block that assigns blogId. Each needs the same named-argument form, using subscribe for the follow flag. While in the activity, I'll also check related compile issues. These include getCurrentPosition() on the player, the visibility of mCircleButtonDialog used from the adapter, and a nullable findViewById chain.

A test should check that the serialized "data" extra for a platformId 1 item has the bloggerId, headImg, subscribe and nickName values taken from the list item. It should also check that a follow tap while STATUS_LOADING does not start a second request.